The base web view screen calls short, unclear methods where the standard AndroidX calls belong: the refresh check, toolbar setup, and the network-error dialog lookup and display. This makes the code hard to read and maintain. These calls should use the normal framework names. Also, pressing back should step back through the pages the user browsed in the web view, and close the screen only from the first page.

Today the refresh guard in onPageStarted calls swipeRefreshLayout.h(), the toolbar goes through l2(toolbar), and showNetworkErrorDialog looks up and shows the "err_network" dialog through T1().i0(...) and R3(T1(), ...). Judging by how they are used, these are probably isRefreshing(), setSupportActionBar(), getSupportFragmentManager().findFragmentByTag() and DialogFragment.show(). I'm switching to those names and keeping the logic as it is. The guard stays "not already refreshing and no pending error". The lookup by tag still keeps at most one error dialog showing. The same renaming is going into ShopListActivity, FilterActivity and CarListFragment, so the whole codebase uses one vocabulary.

For back, I'm adding a public method that calls webView.goBack() when canGoBack() is true and otherwise calls finish(). I'm not overriding the deprecated onBackPressed. ShopListActivity handles back through createBackPressedCallback and an OnBackPressedCallback, so the base activity probably routes back presses through a hook. I still need to check how this screen's callback reaches the new method. Tests should cover three things. Back with web history must navigate back and not finish, and back on the first page must finish. Repeated network errors must produce a single dialog. The refresh indicator must not be turned on when it is already refreshing or when errorOccurred is set.